The state-sequence assertions in the main screen tests are flaky. They stop the background state watcher and read its recorded states right away, while the watcher thread may still be running and may not yet have caught the final state. The tests should reliably compare against a complete, settled list of observed states, with no race on the watcher thread.

At present each test ends recording by setting `states.on = false`, and two of them then read `states.seen` right after. The watcher thread in Device polls `STATE.NOW_STATE` in a loop guarded by `on`, sleeping between samples, and stops as soon as it sees `on` is false. Nothing waits for that thread. So the assertion can run while the thread is mid-iteration and can race on the list. Worse, the last transition, such as the final IDLE after SPEAKEND, may happen after the last sample. The wait on `NOW_STATE` in the test has passed, but the watcher has not recorded it. The expected list then looks short.

I want one call that stops the watcher, joins it, and returns the list. The loop itself also has to change so that it always takes one more sample after it notices the stop request, and only then returns. Then any state the test has already waited for is in the list. Just adding a `join()` in each test would repeat code and would still miss that final sample. The three places in this test class that currently flip `on` move to the new call, including the one that asserts nothing afterwards, so that thread is cleaned up as well. The tests should pin down the exact sequences, such as IDLE then NORMAL, and the full LISTEN/SPEAK/SPEAKEND/IDLE cycle, including the final state.